Several AppSettings methods that forward to the recorder have names that don't match what they do. For example, resetPreviewSession only repositions the floating views, and pauseAudio collapses the menu. This misleads anyone reading the callers. Rename them to describe their real effect, and update the call sites, starting with the orientation handling in ScreenEventReceiver.

In ScreenEventReceiver, every orientation change calls AppSettings.getInstance().resetPreviewSession() right after setPortrait(true/false). That call delegates only to recorder.repositionViews(). Nothing about a preview session is reset, so the name suggests a heavier side effect than the code has. Other wrappers have the same mismatch: pauseSession shows the close icon, muteAudio expands the menu, clearSession sets the recording state, and releaseHelper sets the paused state. I am making each wrapper's name match the recorder method it forwards to, so here the call becomes repositionViews(). I prefer this to changing behaviour or adding comments, because the bodies are already correct and the names are what mislead.

This is a pure rename with no behaviour change. The null check on recorder stays, and the video-size logic for ori == 1 is untouched. Every other caller of the old names has to be updated too. Since there is no compatibility shim, anything missed will fail to compile, which is the safety net I want. A test only needs to confirm that rotation still repositions the views and resizes the video when the direction setting is 1.